The widget opacity screen no longer builds against the current slider-label binding, whose view-model and dirty-flag fields now go by different names. The fragment needs to bind the settings view model and schedule a rebind through those current fields, so the slider label still reflects the settings.

Right now the fragment gets the settings view model and casts `opacitySliderBinding` to `SliderLabelBinding`. It then assigns the model to `viewModel`, sets bit 2 in `dirtyFlags` inside a block synchronized on the binding, notifies property 165 and invalidates everything. The binding classes have moved on. On the daily-notification row the dirty-flag field is now `mDirtyFlags`, and the view-model slot names vary per binding: `radioViewModel` on the radio group, `dataModel` on this slider label. So the old field references no longer resolve. I assign the model to `dataModel` and set the flag through `opacitySliderBinding.mDirtyFlags`. That reference is the same object as `sliderLabelBinding`, and probably the type that declares `mDirtyFlags`, so the lock still guards the same instance.

I keep the bit value 2, the property id 165 and the `invalidateAll` call exactly as they are. Only the field names change, not the rebind semantics. I can't assume 2 is the right bit for every binding, since the daily-notification row uses 0x10, but for this slider label nothing indicates a different slot. A test should open the opacity screen and check that the label shows the view model's current opacity.